When the cart summary bottom sheet is open and the device rotates, or the system otherwise rebuilds the screen, the sheet comes back without the shop's primary colour. The rebuilt sheet should look the same as before: the same colour, subtotal and total. This matters because the colouring of the sheet breaks on an ordinary rotation.

Right now ShopCartSummaryBottomSheet takes primaryColor as a constructor parameter and keeps it only in a field. The summary data goes into the arguments Bundle under SUMMARY_DATA, but the colour does not. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments. So a sheet rebuilt this way cannot get the colour through that constructor, and the class comment already admits as much. The summary survives recreation and the colour does not.

The fix that fits the existing pattern is to put the colour into the same Bundle in newInstance, under a new key next to SUMMARY_DATA, and to drop the constructor parameter so the class has a plain no-arg constructor. I'll read primaryColor through a getter on requireArguments() rather than caching it in a field. That way it always reflects what the framework restored, and it is only read once arguments exist. One edge case: a null summary used to leave the bundle empty. Now the bundle will hold just the colour, and onViewCreated will still find no summary and skip setting up prices, totals and the close action. I'll update that comment and the class doc to match. I should also check that no other caller builds the sheet through the old constructor. A test should open the summary sheet from the cart, recreate the activity, and assert that the subtotal text, the total text and the title colour match the originals.